The store screen posts its UI-thread work through a runnable class named QueueDrainer. That name says nothing about what the class does: it runs one of the app's UI tasks, chosen by kind. Rename it so the name describes a dispatcher of UI-thread tasks, with no change in behaviour.

StoreActivity hands its billing results to the UI thread by wrapping them in a QueueDrainer runnable. The purchase list goes with kind 9 and the SKU details map with kind 8, and both are passed to runOnUiThread, because views may only be touched there. The same class also serves SolverTask (kinds 12 and 13), AppServices' delayed workshop retry (kind 11), the native ad slot (10) and the board check (14). It does not drain any queue. It switches on kind and casts owner and payload to match, so I am replacing it with a TaskDispatcher class that has those cases.

The constructor arguments, their order and the kind numbers stay exactly as they are, so each call site only needs the new class name. In this file that means the import, both constructor calls and the comment that names the class. Other callers and the doc comments on NativeAdSlot and TimerHolder need the same edit.

The name TaskDispatcher was already used in AcknowledgeCallback.createChain as the type of a local variable that was never used. I am rewriting that method to call DataStoreFactory.create$default directly, which removes the clash, though other places that use the name still need a look. A test should check that kinds 8 and 9 still update the store views on the UI thread, as they do now.